The search result callback, like the other view models and callbacks in the app, talks to its live data through unclear short names such as `j.p.t_2` and `.h(...)`. Nobody can tell what these calls do. Readers should see the real AndroidX lifecycle API, MutableLiveData and setValue, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now SearchFindCallback, on a successful find, clears `viewModel.faces` and refills it with the results. It stores `viewModel.empty` in a local typed as `j.p.t_2<Boolean>` and calls `.h(...)` with whether the list is null or empty. It then calls `.h(Boolean.FALSE)` on `viewModel.loading` and hands the faces to the adapter. On error it logs the message, clears loading and shows the errorMessage string. The `.h` call is plainly a synchronous value set. FilterState, SkinManager and FavouriteFindCallback use the same pattern and move to `MutableLiveData.setValue`, so this file should match. I use `setValue` rather than `postValue` because `postValue` would defer the update and could break the ordering the comment relies on: empty is set before loading clears.

I import `androidx.lifecycle.MutableLiveData` and retype the local. The fields on SearchListViewModel probably need to become MutableLiveData as well for this to compile; I still need to check that class. A test should pin down the ordering: observers see empty=true together with loading=false on an empty result, and on error only loading changes.